In the collect-item adapter, the local variable that holds the parsed topic list is named `json2Array`, after the parser call instead of what it contains. That makes the topic-rendering code harder to read. It should be renamed to say what it holds, with no change in behavior.

In the item binding, the code parses `item.topics` with `GsonUtil.Json2Array(TopicBean::class.java, ...)`, asserts the result non-null with `!!`, and joins the entries into `memoniItemTopic.text` as "# topic" pieces separated by spaces. The value is stored in a local named `json2Array`, which repeats the method name and tells a reader nothing about the content. I am renaming it to `topics`, the same word as the field it is parsed from. I am not inlining the call into the join, because a named local keeps the parse step distinct for the comment above it, which says the parse throws on null.

This is only a rename. The `!!` assertion, the joining format and the separator all stay exactly as they are. The variable is used in just the next line, so nothing else in the class needs to change, and no new test is needed. The existing rendering of the topic text should look the same as before.